On the Subject_126 screen, the two navigation buttons that go back to MainActivity and to ThirdMainActivity do not give the intended fresh start. The target screen should open as the root of a cleared task, with the old back stack discarded. That way users don't land back in stale lesson screens when they press Back.

Both click handlers in Subject_126 build an Intent and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK, so as written the clear-task part is ignored. The target activity is then pushed on top of whatever is already in the task. In the ThirdMainActivity handler, finish() only removes Subject_126 itself. The MainActivity handler's comment says it closes only this activity and keeps the process, which is what leaves earlier screens reachable via Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets, which makes CLEAR_TASK take effect. I prefer this over calling finishAffinity() or chaining finish() calls, because the flags express the intent directly and Android does the clearing. The rest of each handler stays as it is: change_page_button, the fade transitions, and the existing finish/close logic. Any other screens that use the same flag pair probably have the same problem and still need a look. A test should check that after tapping either button the back stack holds only the target activity, and that pressing Back leaves the app rather than returning to Subject_126 or earlier lessons.